In the breadcrumb-building loop of BrowsingKeywordSearchActivity, each switch case makes a CategoryObject for one category level. These locals are named category, category2 … category7, so the number in the name is one above the level it holds: category is level 0, category2 is level 1, and so on. Anyone reading the code, or later tying it to getCl0 through getCl6, has to work out this offset. The locals should be renamed so each name plainly states its level. Behavior must not change: same objects, same order, same list.

The loop runs i from 0 up to and including breadcrumb.size(). Each case of the switch on i builds one CategoryObject. Its id is String.valueOf of the matching suggestion.getClN(). Its name is breadcrumb.get(i) when i is not the last index, and suggestion.getName() otherwise. All other arguments are fixed: empty strings, two trues, an empty string and null. The object is added to categories and the case breaks. Cases go from 0 to 6. Any larger i matches no case and adds nothing.

The only problem is naming. The local in case 0 is category, and the locals in cases 1 through 6 are category2 to category7. So each number is one above the case index and one above the getCl accessor it pairs with. When I check that case 3 really uses getCl3, the name category4 points the wrong way. That is the kind of mismatch that causes a copy-paste slip if another level is ever added. I will rename them level0Category through level6Category, so the name, the case label and the accessor all carry the same digit.

A deeper refactor is tempting, since the seven cases differ only in which getClN they call. I could pick the id from an array indexed by i and drop the switch. I am not doing that here. It would change control flow, including the fall-through behavior for i above 6, and it would turn a no-risk rename into a real edit that needs its own review. I will keep the switch and touch only the identifiers. Each local is scoped to the whole switch block, not to its own case. Giving them all different names keeps them from clashing in the shared switch scope, just as the current names do.

Each local is used twice: where it is declared and in the categories.add call. No other file refers to these names, because they are method locals. So nothing else in the project needs to change. I will check that each add call uses the same case's new name, so that no level adds the wrong object.

Behavior stays the same, so no new test is strictly needed. If there is a test for this method, it should still show that for a breadcrumb of size n up to 6, categories gets n+1 entries. Entry k should have the id from getClk. Its name should be breadcrumb.get(k) for k below n, and suggestion.getName() for the last entry. Those checks would pass the same way before and after the rename.